The helper that finds a NavController from a view has the unclear name NavControllerFinder2. The name says nothing about what it does or why it differs from other finders. Fragments across the Wi‑Fi input, room management and device dashboard screens call it. It should carry a descriptive name at every call site, and navigation behavior must stay the same.

Every caller here, including InputWifiHomeFragment, imports NavControllerFinder2 and calls findNavController with a view. The view is either the fragment's rootView, requireView(), or a child view such as binding.chooseAndInputWifiView. Callers then navigate to an action id like R.id.a or R.id.d. The trailing "2" gives readers no hint that this lookup is view-based. I am renaming the object to ViewNavControllerFinder so it matches its single entry point, findNavController(view). I am not adding a forwarding alias under the old name. Keeping two names would leave the confusion in place, and the callers are few enough to update directly.

This is a pure rename. Each call keeps its argument and its follow-up call, whether navigate, safelyNavigate, popBackStack or NavigationActions.navigate. The existing null check on rootView and the isPnp branching stay as they are. The declaring file and any callers outside these fragments still need a look, including other modules and any reflection or keep rules that mention the old name. No new behavior needs a test. The build compiling everywhere, plus a quick smoke test of one navigation per screen, should confirm nothing still points at the old name.